The Schulte/zenrinex grid game screen does not compile against the rest of the app. It imports the view ids, the event bus, the record-changed event and the date helper from packages and under names that the other screens no longer use or that do not resolve. The screen should build against the same resources, event bus, event type and utilities as its sibling screens. Finishing a game should still notify the record list that stored results changed, so the list refreshes.

This activity still imports view ids from `res.Ids`, the bus from `app.bus.EventBus`, the event as `event.SchulteRecordChangedEvent`, and `dates.DateUtils`. The sibling screens take a different route. The record screen `ZenrinexGridMainActivity` registers with greenrobot's `EventBus.getDefault()`, uses `app.res.ViewIds` and `app.res.Layouts`, and listens for `event.SchulteRecordEvent`. The shared date helper is in `com.mibenia.itime.utils.DateUtils`. So this file refers to names nothing else agrees on. At best the post after saving a record goes to a different bus, or to an event type the record list never subscribes to. At worst the file does not compile at all.

I'm pointing each import at the package the other screens use: `app.res.ViewIds`, `org.greenrobot.eventbus.EventBus`, `event.SchulteRecordEvent` and `com.mibenia.itime.utils.DateUtils`. The `findViewById` calls for the toolbar, `tv_numbers`, `tv_time`, `tv_current_num` and `zenrinexView` switch to `ViewIds`. The post after `dbManager.update(currentRecord)` sends a new `SchulteRecordEvent` on the default bus. I could add an alias class for the old event name instead, but that keeps two names for one meaning, and the subscriber only takes `SchulteRecordEvent`.

I still need to check that `ViewIds` holds all five ids this layout needs, and that the `DateUtils` methods called here exist under the same signatures. A check should confirm that finishing a grid posts exactly one event, and that a registered `ZenrinexGridMainActivity` gets it and reloads its list.